The variant accessor methods on the Kotlin sealed classes (asFirstOrNull, asSecondOrNull) assign the safe-cast result to a typed local `result` and then return it. This is needless noise in code repeated across many variant classes. The accessors should simply return the cast value directly, with unchanged behaviour.

Right now each accessor in Variant_NullType_Array_NitroVerifyPurchaseWithProviderError_ does a safe cast with `as?` on First or Second, takes `.value`, stores it in a local `result` typed as the nullable return type, and returns that. The local adds nothing. The declared return type already fixes the type, and the expression `(this as? First)?.value` already yields null for the other case. So I can return the expression directly. The result is the same: the wrapped value when the variant matches, null when it does not. One edge stays the same. When a First wraps a NullType, the value comes back as that NullType and not as null. The existing doc comment on asSecondOrNull still holds.

The same pattern sits in the sibling variant classes for AndroidSubscriptionOfferInput, NitroSubscriptionStatus and NitroOneTimePurchaseOfferDetail. I apply the identical simplification there so they stay consistent. I don't turn them into expression-bodied functions. That would be a larger formatting change, and keeping the block bodies leaves the signatures and the doc comments in place. A test should pin down that asFirstOrNull and asSecondOrNull return the wrapped value for the matching variant and null for the other.